The ViewPager page-change listener in SearchWizardActivity names its callback parameters `i`, `v` and `i1`. These names say nothing about what the values mean, so the wizard's page handling is harder to read and maintain. The parameters should carry names that describe them, and behaviour must stay exactly the same.

The anonymous `ViewPager.OnPageChangeListener` in SearchWizardActivity has three callbacks. `onPageScrolled` takes `(int i, float v, int i1)`, `onPageSelected` takes `int i`, and `onPageScrollStateChanged` takes `int i`. Only `onPageSelected` uses its argument, passing it to `mFragments.get(i)` to find the page that has become visible. The other two bodies are empty. A reader has to know the ViewPager API to tell that `i` is a position in one callback and a scroll state in another. I will rename them to the framework's own terms: `position`, `positionOffset`, `positionOffsetPixels` and `state`.

The rename only touches parameter names, which are local to each method, so override signatures and behaviour do not change. Inside `onPageSelected` the only use to update is the `mFragments.get` call. The same cleanup is happening in sibling listeners, such as the scroll listener in PanelSlideController, so the naming stays consistent across the project. No new test is needed. The existing build and page-selection behaviour should come out unchanged.